When placing a GuiUtilTristateCheckBox on a panel without a layout manager, callers must construct it and then set its bounds by hand, repeating the default checkbox dimensions each time. A way to create one at a given position with the standard size is wanted. This keeps absolute-positioned panels consistent and less verbose.

Today GuiUtilTristateCheckBox takes a GuiUtilChangeHandler. When that handler is given, it stores it in utilChangeAction and registers itself with addActionListener. It has no notion of position. On null-layout panels every caller must follow construction with setBounds and supply a width and height, which invites mismatched sizes. RalvinixCommon already holds RalvinixCheckBoxDefSizeX and RalvinixCheckBoxDefSizeY. The cleanest fix is an overload taking the handler plus posX and posY. It chains to this(uc), so listener wiring stays in one place, and then calls setBounds with those defaults. I need to import RalvinixCommon for that.

I prefer chaining over duplicating the constructor body because the handler registration must stay identical. Callers wanting a non-default size still use the original constructor plus setBounds. A test should check that the bounds equal the given position and the RalvinixCommon default size. It should also check that a handler supplied here still receives action events, just as with the single-argument constructor.